In the takeout order adapter, the local that holds the number of dishes in an order is called `pageSize`. It has nothing to do with paging, so readers misjudge the checks that decide whether the nested food list and the "more" row appear. It needs a name that says it counts dishes, with behaviour left as it is.

When an order row binds, it takes `item.getGoodsList().size()` into `pageSize`. It then copies the goods into `tmepList` and builds an `AllianceFoodsAdapter` only when that count is above zero. Above two, it changes `llOpenMore`'s visibility. The Chinese comment on that line already says the value is the number of dishes, but the name points toward pagination, which the code does not do. I'm renaming it to `foodCount` and updating its three uses: the declaration, the `> 0` check and the `> 2` check. The comparisons and thresholds stay exactly as they are.

The list name `tmepList` is also unclear. I'm leaving it alone so this rename stays narrow. Nothing outside the method reads the local, so no other code has to change. This goes with similar renames in sibling adapters such as `btnDeliverOrDelete` and `applyTime`/`expiryTime`. There is nothing new to test. A bind with zero, two and three dishes should behave as before.